When the print status screen is closed, the print service keeps delivering messages to it. A later printer event, such as a firmware update confirmation request, can then act on a screen that no longer exists. Once the screen is destroyed, it should stop receiving service messages entirely.

PhonecasePrintStatus registers its printStatusHandler with PrintService in onCreate, but nothing removes that registration when the activity goes away. The service therefore keeps a reference to the handler and forwards events to it after destruction. A firmware-update confirmation request (message 2 on printControllerHandler) probably ends up setting firmwareUpdating on a dead activity and may try to show UI there. The fix that fits the existing pairing is to override onDestroy, call super, then call PrintService.unRegisterPrintStatusHandler(printStatusHandler). That mirrors the onCreate registration. Unregistering in onPause or onStop would cut off updates while the screen is only in the background, so I avoid that.

The test builds the service, runs the activity through setup and then pause, stop and destroy, and sends message 2 through the service's handler. It idles the main looper and asserts that firmwareUpdating stays false. Cleanup calls PrintService.stopFirmwareUpdateContinue and destroys the service so that state does not leak into other tests.